The debug preferences screen shows its toasts with a bare literal 0 as the duration, which makes the intended length hard to read and trips lint's duration check. The toasts should state their duration by name, and their behaviour should stay exactly as it is today.

In DebugPreferences two toasts pass a raw 0 as the duration. One is the "Done" toast after the click handler clears the whole "Hotspot" shared preferences file. The other echoes each debug command string back, even when the command is not recognised. The literal 0 equals Toast.LENGTH_SHORT, so what users see is correct. The code just doesn't say what it means, and lint probably flags it, since makeText expects one of the named duration constants.

I'll swap both literals for Toast.LENGTH_SHORT instead of picking LENGTH_LONG. That keeps the current short display and changes nothing at runtime. Each call stays inline because there are only two sites, so a shared helper isn't worth adding. Other screens may have the same pattern and need a look, but I'm leaving them alone here. There's nothing real to test beyond checking that the toasts still show briefly. A lint run should no longer report these two calls.